In the scene editor, tapping an action reopens its value picker, but tapping a condition does nothing. A user who wants a condition such as "Door equals On" to trigger on Off has to long-press to delete it and then add it again through the device picker. We want a tapped condition to open the value picker for its data point. The chosen value should replace the condition in place and keep its id, so that saving updates the existing condition instead of creating a new one.

Today the presenter handles a tap on an action. It remembers the task, starts the value picker with REQUEST_TASK_EDIT, and in the result handler updates that task's display. Conditions only get a long-click listener in BaseSceneActivity, so a tap on a condition row does nothing. I plan to follow the same pattern for conditions: a click listener on the condition adapter, an editCondition method on the presenter that stores the tapped bean, and a new request code for the result. The data point id comes from the first term of the condition's expr, e.g. "$dp1" becomes "1". A weather condition is the exception. It has no device schema, so it gets the weather title and no device extras. A device condition whose schema or data point can no longer be found just returns without opening anything. When the result comes back, I parse the picked ConditionReqBean, give it the old condition's id, convert it with the model's toConditionRow, put it at the same index, and refresh the list. Keeping the id is what lets the cloud update the condition rather than add another one.

The test should give scene s1 a boolean condition on gw1. It then taps the row, checks that the picker offers On and Off, and picks Off. After that it expects the subtitle to read "Door equals Off". After saving, the cloud condition should still have id c1 and an expr comparing to false.